The KDoc comments on the Robolectric tests start with scenario labels like "S2:", "S3:", "S4:", "S13:" and "S28:". These labels point to a numbered scenario list that a reader of the test code cannot see. They add nothing to the plain sentence that follows, and they will drift out of step if scenarios are renumbered or merged. The comments should read as plain descriptions of the behaviour each test checks, with no scenario numbers. No test logic should change.

In ApplicationLifecycleTest, both the class comment and each test comment begin with a scenario tag. backgroundDropsTheSocket and backgroundKeepsTheSocketDuringACall carry "S2:", networkChangesShowAToast carries "S3:", and requiredUpdateOpensTheUpdateScreen carries "S4:". optionalUpdateOpensNothing has "S4, the other branch:". The class comment lists "S2, S3, S4:". LandingTest ("S13:") and PinLockAskTest ("S28:") follow the same pattern. The text after each tag already says what is being tested, so the tag only points to an outside numbering that someone would have to look up. I want every comment to stand on its own.

I'll strip the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I won't rewrite the descriptions: they are accurate, and touching them would turn a cleanup into a content change. One case needs care. For optionalUpdateOpensNothing, dropping "S4," leaves "The other branch: an update that is not required opens nothing." That still reads correctly, because the test sits right after requiredUpdateOpensTheUpdateScreen and so "the other branch" has an obvious referent. Adding more wording there is unnecessary.

The same labels probably appear in other test files too. I'll search the test sources for comments beginning with an "S" followed by digits and treat each one the same way, so no stray tags remain. Inline comments, such as the one inside requiredUpdateOpensTheUpdateScreen about the app being in front, carry no tag and stay as they are. Only comments change, so no test needs adding or updating. The existing suite should compile and pass exactly as before, and that is the only check required.